The game library screen's click handling is wired to XINJIOrientalisePracticProxy. GameLibraryProxy, which holds the same click logic for that screen, can only be built from the old GameLibraryOneFragment type. The screen should use GameLibraryProxy for its click handling, and the proxy should work with the fragment that now hosts the game library.

Right now GameLibraryProxy imports GameLibraryOneFragment, keeps it in a field, and takes it in its constructor. XINJIEpicalyxOutachieveFragment hands binding variable 8 a new XINJIOrientalisePracticProxy(this). The generated gamelibraryone binding classes type mClick, setClick, getClick and the local click variables as XINJIOrientalisePracticProxy. So I can't pass GameLibraryProxy into the binding: the constructor won't take this fragment, and the setter expects the other type.

I'll make the field and constructor parameter of type XINJIEpicalyxOutachieveFragment. I'll keep the field name gameLibraryOneFragment so the proxy methods don't change. After that, the fragment creates new GameLibraryProxy(this), and the binding base class and Impl use GameLibraryProxy everywhere. The layout's click variable type probably needs the same change so the binding isn't regenerated with the old type. I still need to check:
- whether the proxy calls members that exist only on GameLibraryOneFragment
- whether anything else still references XINJIOrientalisePracticProxy or GameLibraryOneFragment

A test should confirm that variable 8 accepts a GameLibraryProxy and that clicks reach it.